Layer parameters in the drawing and placement code are typed as `app.actions5.DrawModifier`, an app-local type, where the Compose graphics layer is meant. These include `NodeCoordinator.drawContent`, `placeWithModifier`, `DrawContext.getLayerEffect`/`setBlockNode` and `CanvasDrawScope.drawLayered`. They should take the real `GraphicsLayer` so the layout/draw path works with standard Compose layers and the types say what they carry.

Right now `NodeCoordinator.drawContent` takes a `DrawModifier` and passes it straight to `wrapped.drawWrapped`. `placeWithModifier` hands its `DrawModifier` to `placeInternal` and then calls `commitLayer`. The doc comment there says the layer comes "either as a DrawModifier or as a block, never both". That object is plainly a graphics layer, since `drawLayered` calls `record` on it with a layout direction and a size. So the parameter type is the problem. I'll replace the import with `androidx.compose.ui.graphics.layer.GraphicsLayer` and retype both overrides. I'll also fix the comment wording and leave the behaviour as it is.

These methods are overrides, so the supertype has to change too. So do `DrawContext` (`getLayerEffect`, `setBlockNode`) and `CanvasDrawScope.drawLayered`. I still need to check `InputAction`'s declarations, the `drawWrapped` signature and `placeInternal`, and confirm that nothing else still imports `DrawModifier`. The null-by-default `getLayerEffect` keeps its default. A test should check that `placeWithModifier` still commits the layer after placement, and that drawContent still draws the wrapped content before the layout-bounds overlay.